Building the shop's menu item list crashes when the list of product UI models is empty at the moment the demand component is handled. The code reads the first element without a check and throws. An empty list should be handled normally: treated as having no demand component, so one can still be added when wanted.

Right now addDemandComponent checks whether productsUiModels.get(0) is a ShopDemandUIModelRenderer. If it is and isDemand is false, it removes it. Otherwise the demand component is added only when absent. The doc comment even says the list must not be empty. In practice it can be empty, for example a shop with no products and no persuasion or popular dishes inserted before this step, and then get(0) throws an index exception. The fix is to guard the index check with isEmpty() so an empty list counts as having no demand component at position 0. It then falls through to the existing add-when-absent path.

I prefer this to an early return on an empty list. With an early return, a shop with nothing else to show would never get its demand component. I also update the comment so it no longer states the precondition. A test should pin down three cases: an empty list with isDemand true leaves the demand component as the single entry, an empty list with isDemand false stays empty without throwing, and non-empty lists behave as before.